When a products list is created through its factory method, which is what happens on some navigation paths, it comes up empty. The expected shop id is missing, so nothing loads. The list should fall back to the shop the user last opened, the same way it does when it is created with no arguments.

Right now each ProductsFragment variant reads id from its arguments bundle only when one exists, and calls C.getpostid() only when there is no bundle at all. newInstance builds a bundle without an "id" key, so getString("id") returns null. The fragment then has no shop to query, and the list stays empty. The same if/else pattern appears in several fragment classes, and all of them need the same fix.

I'll keep the existing structure and pass C.getpostid() as the default to getString("id", ...). I'd rather not have newInstance write the id into its bundle. That would leave any other bundle that lacks the key still broken. The default also keeps an explicit "id" taking precedence. The misleading comments need updating too. The test should sign in and open a shop so the last-opened id is set. It should then replace the container with ProductsFragment.newInstance("", "") and wait for the recycler adapter to show items.